The two built-in default server configurations set the iron golem gossip and panic spawn attempt intervals to 0 rather than to their intended default values, even though the arguments around them use the proper defaults. A fresh or reset config therefore behaves differently from the documented defaults for golem spawn pacing. Both default configurations should carry the real default intervals. Separately, a comment in the wandering trader clamping logic refers to other code by fixed line numbers, which already point at the wrong place and should not.

ServerConfigModel builds its default instances in two places, and both pass literal zeros for the iron golem gossip and panic spawn attempt intervals. The arguments next to them use named defaults, such as DEFAULT_IRON_GOLEM_SPAWN_COOLDOWN_TICKS, DEFAULT_IRON_GOLEM_GOSSIP_REQUIRED_VILLAGERS and DEFAULT_IRON_GOLEM_PANIC_REQUIRED_VILLAGERS. The zeros look like leftover placeholders. I haven't checked how the spawn logic reads a 0 interval. It probably means no throttling, or a disabled feature. Either way it is not the default a user expects from a reset or a missing config.

The fix is to pass the default interval constants for gossip and panic in both constructions, matching the pattern of the nearby arguments. I still need to confirm those constants exist, or add them if they don't. I prefer this to adding a fallback in the validation code that swaps 0 for a default. A fallback would stop a user who deliberately sets 0 from getting 0, if the validation accepts it. Naming the defaults once also keeps the two construction sites from drifting apart again. I also need to check that the validation and clamping block in the compact constructor leaves the default values as they are, so the stored value equals the constant.

While in this file, I'll fix the wandering trader comment that points at specific line numbers. Those numbers go stale with any edit. It should say that it uses the base and maximum values already clamped above it. The behaviour is unchanged: maximum is raised to base when it is lower, and the step is left alone.

A test should build each default configuration and assert that both interval fields equal their default constants and are not zero. It should also check that an explicitly configured 0 is still handled the same way as before.